The field that holds the control socket in the sensor monitor activity is named client1. The name says nothing about what the field is, and it suggests there might be a client2 somewhere. Readers of onCreate and onDestroy have to look up the type to know what it does. The field should get a descriptive name that matches its role. Behaviour must stay exactly the same.

The activity keeps one ControlSocket in a private field called client1. In onCreate it builds that socket on port 12305 with the label "MouseControlSocket", attaches a RequestListener that turns each UDPPacket into a SensorControlRequest and logs it, then starts it. onDestroy stops the socket before unregistering the sensor listener. Nothing else in the file appears to touch the field. The name is left over from some numbered placeholder, and it hides the fact that this is the control socket.

I'm renaming it to controlSocket, which simply follows the type name. I'm not moving the field or restructuring the listener setup. This is a pure rename, so the port, the label, the listener body, and the stop-before-unregister order in onDestroy all stay as they are. The field is private, so nothing outside this class can refer to it. The same cleanup of vague names like idiv and item2 is happening in other classes alongside this one. No new test is needed beyond confirming that the class still compiles and that the socket still starts and stops as before.